The app keeps its SQLite database in its folder on shared external storage, built from a hard-coded path. The helper has to create that folder itself, and the database then depends on external storage being present and reachable. The database should live in the app's own private database location instead. It should not rely on shared storage at all.

Right now DATABASE_NAME is an absolute path assembled from Environment.getExternalStorageDirectory() plus the app's Android/data folder. Because SQLiteOpenHelper does not create parent directories for an absolute path, the constructor calls mkdirs() on the parent folder after super(). That ties opening the database to external storage, and it means a hand-built path has to be kept in step with the package name. If I pass a bare file name, SQLiteOpenHelper resolves it through the Context into the app's private databases folder. Android manages that folder itself, so the mkdirs() call, the File import and the Environment import can all go. I keep DATABASE_VERSION unchanged.

One edge case is existing installs. Data already written to the external file will probably not be picked up from the new location, so that still needs a look. Anything else that builds the external path itself, such as export or backup code, should also be checked. Tests that open the database through DatabaseManager should keep working against the new location. One of them checks that a failed online load leaves POS_OPERATORS empty.